Several places in the code base each read a whole file into a byte array with the same hand-written block: allocate a buffer of the file length, open a stream, read it fully, then close. This duplication should be collapsed so every caller reads whole files the same way and fixes land in one place.

Right now ParserApplicationStub.LoadFrom allocates a byte array sized by (int)f.length(), opens a FileInputStream, wraps it in a DataInputStream to call readFully, and closes it. ClassFileReader, NCClassloader, the FileRegistry loader and JGrep all repeat the same pattern. If a read fails, the close is skipped, and the int cast on the length is copied everywhere. I'll route all of these through one helper, de.synevia.util.NCFileUtilities.GetFileBytes(File). That way any later fix to closing or size handling happens once instead of five times.

In LoadFrom I keep the trace line that logs f.length() and the timing variable. The returned bytes still feed the ObjectInputStream over a ByteArrayInputStream. The FileInputStream import becomes unused in each file and goes away. A test should check that deserializing a saved stub still round-trips. It should also check that an empty file yields an empty array, and that a missing file still throws inside the existing try block.